Several Robolectric activity tests, including ContactPhoneActivityTest, store a signed-in user in Realm and never remove it. Later tests in the same run then start signed in instead of signed out, which makes their results depend on test order. Each test should leave the app signed out when it finishes.

ContactPhoneActivityTest imports RealmHelper and UserProfile, and its setup probably saves a UserProfile so the activity sees a logged-in user. Nothing removes that record afterwards. The default Realm probably persists across test classes in the same JVM, so the stored UserProfileRealm row outlives the test, and any later test that expects a signed-out start may silently run as signed in. The same pattern appears in ContactLineActivityTest, OrderOnGoingActivityTest, SelectOrderActivityTest, OrderTrackingActivityTest and OrderHistoryActivityTest, so all of them need the same fix.

I'll add an @After method to each class. It opens Realm.getDefaultInstance() and deletes every UserProfileRealm inside executeTransaction. Clearing the whole class is simpler than tracking which record the test saved, and it still works when a test fails partway. I should check whether some RealmHelper logout call already does this. The instance from getDefaultInstance is never closed, which is probably acceptable in tests but worth keeping in mind. A useful check is a test that runs after these classes and asserts that no user profile remains.